The sliding menu has two display problems. When no one is logged in, it still tries to load the user's avatar into the image view. The push entry also always shows its default icon, even after the user has turned push notifications off. Only logged-in users should get an avatar, and the push entry should show the "off" state when push is disabled.

In the refresh path, the code sets the username to "未登录" when the user is not logged in, or to appContext.getUsername() otherwise. It then calls setImageView() after the if/else, so the avatar load runs either way. For a logged-out user that means loading a photo that doesn't exist, or showing a stale one. Moving setImageView() into the logged-in branch ties the avatar to login state. I still need to look at what sliding_iv should show when logged out, probably the layout's default drawable.

For the push indicator, I read the same "jpush" boolean from pushsp with a default of true, matching whatever toggles it. When it is false, I set push_off as the left compound drawable on tv_push during view setup. pushsp probably has to be initialized before that point, and the push_off drawable must exist. A test should check that a logged-out refresh leaves the avatar alone, and that jpush=false shows the off icon.